When the promo dialog appears on the main screen and the user taps Yes, nothing happens. The promotion is the shop's promo prices, so Yes should open the shop. Users who accept the offer should land where they can actually use it.

Right now MainActivity calls RDialogs.showPromoDialog(this, null) when consumePromoReceived() is true. The listener is null, so the Yes card has nothing to dispatch to and tapping it does nothing useful. MainActivity already implements View.OnClickListener and routes R.id.main_shop to Dialogs.showShoppingDialog. The simplest fix is to pass the activity itself as the listener and treat R.id.yes_card_view as one more shop trigger in onClick. I'd rather do that than write a separate anonymous listener that duplicates the shop call. One thing still needs a look: whether the promo dialog closes itself after calling the listener, or whether the shop ends up stacked on top of it.

The test should first confirm that the promo dialog shows the promo_shop_sale text in text_view_content. It should then click yes_card_view and check that the latest dialog is the shop, for example by finding buy500priceEx_textView. It should also keep the existing check that the promo shows only once.